In the scholarship test list, cards show stale or wrong information as you scroll. A test with no call-to-action can still show the label and icon left over from whatever card the view showed before. A test with 1000 or more registrations can lose its registered-count line if the view last showed a test below that. After tapping register, a failed request leaves the card stuck on "registering", and a slow response can update a card that has since scrolled to a different test. Each card should always reflect its own test.

The view holder is recycled, but several of its update paths only write to the views in one direction. In updateCta, when getCtaStringId gives -1, nothing happens, so scholarshipRegisterTv and scholarshipRegisterIv keep the text, drawable and visibility from the last bind. In updateRegisteredCount, the comment says the group is hidden below 1000, but the branch for 1000 and above only sets the text and never makes registeredCountGroup visible again. Once a holder has shown a low-count test, every later test it shows has its count hidden.

The fix is to make both methods set visibility on every path. When the cta is not -1, I set the label and icon to VISIBLE before filling them in. Otherwise I set both to GONE. GONE fits better than INVISIBLE, since "no call-to-action" should not leave an empty slot. In the count method I set the group to VISIBLE at the top of the 1000-and-above branch. The other branch already hides it, going by the comment. I will still check that the else body really sets it hidden and not just blank.

Registration is harder. The click handler sets the label to the registering string and starts fetchContentByIdAndType on the io scheduler. The success handler calls updateCta(itemData) whenever it lands. By then the user may have scrolled, and the holder may have been bound to another test, so the old test's cta gets written onto the new card. The error handler does nothing at all, so the label stays on "registering" for good. I will keep a reference to the item that is currently bound, set first thing in bind. Both callbacks then call updateCta only if that reference is still the same object as itemData. I compare by identity, not equality, because I care whether this holder still shows this exact instance. On error, calling updateCta restores the previous cta label, since the failure should not have changed the item's state. Cancelling the subscription on rebind would be another way. But the success path also shows the SMS notice and may open the survey, and those should still happen for the user who registered, so I only guard the view update.

One edge case: if the same instance is rebound to the holder, the identity check passes, which is correct. If the list hands the holder a new instance for the same test, the check fails and no update happens. That is acceptable, because a fresh bind renders the cta itself. The survey and snackbar stay outside the guard on purpose.

Tests should pin down four things. Binding an item whose cta resolves to -1 after one with a real cta must hide the label and icon. Binding a count of 1000 or more after one below 1000 must show the group with the text in thousands to one decimal place. A registration error must restore the cta text. A success that arrives after the holder is rebound must leave the new item's label alone.